The message property keys such as "uniqueId", "appheaderClass" and "messageDate" are typed as raw string literals, each repeated in many classes. The senders, repliers and listeners must all use the same spelling, so each key should be defined in one place that every class refers to.

Today SynGuaranteedReplier reads the reply's "uniqueId" property with a bare literal and uses it to pair each reply with its waiting publisher. The same literal is written in MessageUtil when the system header is built. SynMessageHandlerRunner and AsynMessageHandlerRunner copy it onto replies, and SynMessageListener logs it. If one of those copies is misspelled, the requester silently fails to match its reply. I want the key defined once as a constant in the shared common Constants class, and every site should reference it. I am not adding a separate holder class for these keys.

This is meant to be a pure refactor. The constant's value has to stay exactly "uniqueId", or current peers will stop matching replies. "bizSeqNo" stays a literal here for now. Other repeated literals, such as the appHeader class key, the messageDate key and the subscriber type strings, should get the same treatment. A test should check that a request's uniqueId reaches the reply and that the reply is still matched.